The calendar-permission flow in MFCalendarStaff uses a request-code constant named after contacts, though the screen asks for calendar access. It also passes a bare literal 1 when requesting, which only works because that literal happens to equal the constant the result handler matches on. The code should be clear and consistent with the other permission screens, with no change in behaviour.

Today MFCalendarStaff declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1 and switches on it in onRequestPermissionsResult. The request itself passes a hard-coded 1 to ActivityCompat.requestPermissions. A comment has to warn that the literal must match the constant, or the result falls through to the default branch and no fetch happens. The name is misleading, since the permissions in play are calendar ones. The link between request and handler is fragile: if someone changes the constant's value, the request keeps sending 1 and the handler stops firing. I'll rename the constant to MY_PERMISSIONS_REQUEST_CALENDAR, keep its value at 1, and pass it in both the request and the case label. The comment then has nothing left to guard against, so it goes.

The same misnaming is in MFCalendar, the splash screens, the QR scanner, ViewDetailsOfLeave and MessageDetails. I'm renaming each one after the permission it actually asks for, so nothing keeps the contacts name. Values stay at 1, so the codes sent and matched are unchanged. Outside code that refers to the old name would probably stop compiling and needs a search. A test should check that denying and granting still reach the same branch as before.